Three weak spots in the image and FTP paths need fixing, with tests that keep them fixed. First, an image chosen from a gallery whose content URI has no file path in the media store should still post. Its link should carry the last segment of the URI as its name. Second, when the server holds more than 500 files, pruning must remove the oldest files wherever they appear in the listing, not whichever file a positional scan lands on. Third, the music list loops should simply end when the FTP user cannot list, instead of failing.

Right now the gallery return path in SocketEx takes `uriPath` from `getPictPath` and at once calls `lastIndexOf("/")` on it. A URI the media store cannot resolve, such as a plain `content://media/external/images/media/43`, gives no path. So a picture without a path cannot be posted, and it probably fails with a null pointer. The fix in SocketEx falls back to `uri.getPath()`, so the name becomes the last segment. The test's `pick` helper always uses one document URI, so I split it into an overload that takes the URI. The old signature delegates to it, which leaves existing callers untouched. A new test picks a PNG with a null path under that media URI, confirms the dialog, and waits for a link whose text is `43`.

The pruning test now sets every file to the same time except `prune250`. Its own comment says the first pass picks "the file after the last drop". That describes a scan that depends on where files sit in the listing, not which is oldest. A single old file among equal ones cannot tell the two apart. I make three old files at different ages and put them out of name order: `prune350`, `prune250`, `prune300`. I also make `prune499` one day old, which is older than the rest but newer than those three. After `deleteFile`, all three old files must be gone, `prune499` must remain, and 498 `prune` files must be left. That pins "the three oldest, in any position". Before I rely on the assertions, the pruning code itself still needs a look to be sure it selects by modification time.

In the test where the FTP user lacks rights, `ListName()` already returns null. I add runs of `new ListFtp(true)` and `new ListFtpHK()` there and expect them to return without an exception. The loops probably index into the listing today without checking it, so they need a null guard. The music test file covers the case where a listing exists, so I do not repeat it here.

There are some edge cases. A URI path that ends in a slash would give an empty name, and I accept that for now. Since the page now HTML-encodes chat text and turns only image-host links back into anchors, the new test's check for `/">43</a>` depends on that link rewrite as well. If the encoding pattern is wrong, the test will catch it.